In the appointment filter binding, the comments beside the code that reads the date state claim it reads selectionListener.startDateText. The code actually reads selectionListener.toDateText. The misleading comments make the binding harder to follow and debug. They should describe the field that is really read.

In the block that fills startDateState, the code takes selectionListener.toDateText when the listener is non-null and registers it at slot 2. It then passes its string value to AppUtilsKt.convertDateFormat with "yyyy-MM-dd" to "dd-MM-yyyy". The two comments above those reads name startDateText instead. Anyone tracing why the "start" date shows the to-date value would be misled. The local names startDateState and startDateValue suggest the same wrong thing.

I am choosing the smallest fix: correct both comments to say toDateText, matching the code. I am not rewiring the read to startDateText. Whether this view should show the to-date is a behaviour question I can't settle from this block alone, and the field read, the registration and the conversion all stay as they are. The variable names stay misleading. Since only comments change, there is nothing for a test to pin down. Whether the bound view is meant to display toDateText still needs a look in the layout.